The wizard misbehaves in three ways. The temp parameter files and the converter launch use paths with a leading slash, so they resolve against the filesystem root instead of the sketch folder. The launched converter also needs to be process_m2pdf09_2, not the .exe. After choosing a file in the open or save dialog, the wizard still thinks the mouse button is held down. On screen 5, the start-time check runs only on the first Next, so a later edit with seconds above 59 gets through. All three should behave correctly.

In setup, createWriter gets "/data/temp.txt" and "/data/data/temp2.txt", and bouton launches sketchPath("/data/process_m2pdf09.exe"). Processing treats a path that starts with a slash as absolute. So the temp files are written under the root, not under the sketch, and the launch looks for the executable there too. Dropping the leading slash makes all three relative to the sketch path. The launched program also changes to data/process_m2pdf09_2, without the .exe. I still need to check that this binary is actually present in the data folder.

openbox and savebox open modal dialogs when the mouse is pressed. The matching release goes to the dialog, so the sketch never sees it and mousePressed stays true afterwards. That can make the next frame act as if the button is still held. I clear mousePressed at the end of each function, after the openfile and savefile flags are reset. I do not try to synthesise a release, because that would also run mouseReleased's navigation logic.

In verif, the screen-5 block runs only while init is true. Something probably clears init after the first pass, so a second Next on that screen skips verif_value and the check that seconds are no more than 59. Setting init back to true in mouseReleased, next to truc=0, limits the check to once per click instead of once per session. I update the comment in verif to say so.

Tests should drive real mouse events. Next and Prec should move through the screens. A dialog pick should leave the button up. A second Next on screen 5 with seconds over 59 should still raise error code 7.